In Heaven's Arena, a fighter who queues for the low arena and then leaves with "hunter heavensarena leave", or logs out, while the match is still in its opening grace period is not cleanly sent home. The forfeit is recorded, but the match does not resolve promptly. It should end quickly. The fighter should come back to where he queued, in the game mode he had (for example creative), with his arena floor unchanged. He should also be dropped from the arena's candidate list, so a later queue starts fresh.

When a fighter leaves or disconnects, HeavensArenaManager removes him from the spectator sets. If he is in a match, it calls match.forfeit(uuid), which only sets forfeitWinner to the other fighter. The resolution happens later in tickMatch, which checks for a missing player first and finishes abruptly. The grace countdown in placementTicks is not touched, though. Probably tickMatch keeps running the placement phase until that counter drains, so a forfeit early in the grace is not acted on in time. The fighter is then left in the arena, or in the arena's game mode, instead of being returned.

The smallest fix is to have forfeit end the grace by setting placementTicks to 0. The next tickMatch pass then goes straight to the forfeit and missing-player handling, and that path already returns the fighter. I could add a forfeit check inside the placement branch instead, but that would duplicate the finish logic. Zeroing the counter keeps a single resolution path. I'll update the comment at the call site so it says the forfeit also ends the grace.

The test should cover both exits, since logout removes the player entity entirely and goes through the missing-player path. The fighter is set to creative and queues with queue_low. After a few ticks he leaves, and after 25 more ticks I check three things: he is back at (10, 0, -4), his gameMode is still CREATIVE, and candidates(arena) is empty. Then he queues again and logs out, and a new session logs in under the same name. After 25 ticks that player should be in the overworld at the same spot, in creative, with getHeavensArenaFloor still 1, and the candidates should again be empty.